The course screen decides which page it is on, and which page to open, using bare 0, 1 and 2 for the photo, video and topic pages. It does this in several places: resume handling, the initial tab chosen from the intent extra, the search button, the radio-button handler and the broadcast receiver. The intent handling already uses named tab identifiers, so two ways of naming the same pages now sit side by side. If the page order ever changes, the numbers will quietly point at the wrong page. Every page reference should use the same names, and behaviour should stay exactly as it is.

The activity drives a ViewPager with three pages: photo, video and topic. In onResume it recomputes the apply-teacher and help buttons only when getCurrentItem() is 1, the video page. The initial selection already switches on MathUtil.getIndex(...) against TAB_VIDEO and TAB_PHOTO, but then calls setCurrentItem(1) or setCurrentItem(0) by hand. The search button maps 0, 1 and 2 to the search types "course", "class" and "topic". The radio-button handler and the broadcast receiver also pass raw indices to setCurrentItem.

The problem is that page identity is written twice in two forms. The switch compares against named constants, and the body of each case repeats the meaning as a literal. Nothing ties the literal 1 to TAB_VIDEO except the reader's memory. If a tab is reordered or inserted, the named cases stay correct while every hard-coded index drifts, and the screen opens the wrong page or sends the wrong search_type without any compile error.

I plan to use the named constants everywhere the pager position is read or set: TAB_PHOTO, TAB_VIDEO and TAB_TOPIC. Before relying on them as page positions, I need to check their declarations. They must equal 0, 1 and 2 in the same order the adapter adds the fragments. They are already compared with the result of MathUtil.getIndex on the intent extra, so they probably encode tab positions, but I have to confirm that rather than assume it. If TAB_TOPIC is not declared yet, I add it next to the others with the value matching the topic page. Another option is an enum or a lookup from radio id to position. That is heavier than this needs and would touch the intent-extra parsing, which already works with these int constants. Reusing the existing constants keeps one vocabulary with the least churn.

Behaviour must stay identical. The default branch of the intent switch must still land on the video page. The search button must still send nothing extra when the current item matches none of the three. The onResume check must still fire only on the video page. The radio handler has another case between video and topic that I am not touching, and I should glance at it to make sure it does not hold its own raw index. I also want to search the rest of the file, and any fragment that calls back into the activity, for remaining getCurrentItem() or setCurrentItem() calls with literals, so the cleanup is complete.

Nothing outside this class should need to change. The broadcast actions and their extras keep their names, and the search intent keeps its "search_type" values. Only the way the pager position is expressed changes.

For tests, I would pin the mapping that matters to users. Checking each radio button should select the expected page, with the apply button shown only for video and the right-hand button swapped for topic. The search button on each page should put "course", "class" or "topic" into search_type. Launching with each mCurItem value, and with none, should open photo, video or the video default. Each orientation broadcast should select video or topic and check the matching tab. A small assertion that the constants equal the adapter's page order would catch any future reordering directly.